In the member list, a member who has no face photo yet can show another member's face after scrolling, because the row is reused. Such rows should show no face, so that nobody looks as if their face is already collected.

Right now convert in ListMemberNewAdapter checks data.getFilepath(). When the path is empty it only sets tv_member_btn to "采集人脸" and never touches iv_member. A recycled holder keeps whatever bitmap Glide last put into that ImageView for an earlier member. Worse, a load for the old member may still be in flight and finish later, landing on this row. Either way the member shows the wrong face next to a button that says no face has been collected.

The fix is to call Glide.with(holder.itemView.getContext()).clear(iv_member) in the empty branch. That cancels any pending request on the view and clears its content. Setting null or a placeholder directly would leave the pending request able to overwrite it, and clear handles both problems. The non-empty branch stays as is. A test should scroll a list that mixes members with and without paths and check that rows with an empty path show no image.